Our Gson model classes import SerializedName under assorted unclear aliases, including ihf, kze, JsonKey, JsonField and JsonName. That makes the annotations hard to read and search for. Every model should use the plain SerializedName name, and JSON keys and behaviour must stay exactly as they are.

In MoreParams, SerializedName is imported as ihf, and each of the five constructor properties carries @ihf with its JSON key: type, genre, origin, competition and sport_type. The class also has kotlinx @Serializable and @SerialName, which are independent of the Gson annotation. Other models use kze, JsonKey, JsonField or JsonName for the same import. The names are unclear and inconsistent, so a grep for SerializedName finds only the import lines and misses every annotation use. I'll drop the alias and spell out SerializedName at each use. Aliasing everything to a single shorter name would still hide the real annotation, so I'm not doing that.

The key strings stay the same, and so do the use-site targets. Files that use @field: keep it, and files that apply the annotation bare stay bare. Changing the targets could change how Gson picks up the names, so this stays a pure rename. Other model files get the same treatment. A quick Gson round-trip test on MoreParams should pin down that sport_type still maps to sportType.